The view-holder creation in AudioListAdapter looks up each child view of the audio list item under a generic type-based name: appCompatImageView, appCompatTextView, appCompatTextView2 and appCompatTextView3. It is hard to tell which local holds the duration, the name or the size. That makes the argument order of the binding constructor easy to get wrong and slow to review. The locals should carry the names of the views they hold, to match the layout ids. Behaviour should stay exactly the same.

In onCreateViewHolder, AudioListAdapter inflates item_audio_list and looks up four children in turn: musicIcon, tvMusicDuration, tvMusicName and tvMusicSize. It then looks up the view id, bound to footerView. Before each lookup it sets viewId, so that a missing child can be reported. If everything is found, it builds a ToggleContainerBinding from the ConstraintLayout root, the four children, footerView and a trailing 1. The first four locals have type-derived names. Three of them are AppCompatTextViews told apart only by a numeric suffix, so it is not clear which goes into which constructor slot. footerView already has a meaningful name, which is the pattern I want for the rest.

I am renaming each local after the id it is looked up by: musicIcon, tvMusicDuration, tvMusicName and tvMusicSize. I am not restructuring the nested null checks into early returns, because the viewId bookkeeping relies on that order, and a rename keeps the change easy to verify. The constructor call keeps the same argument order, the same root cast and the same trailing 1. I am not changing anything about what ToggleContainerBinding does with that value, and its meaning is unclear to me, so I am leaving it alone. The same renaming fits the sibling adapters and inflaters, PianoTypeAdapter, RecordAdapter, and the mic and screen recorded inflaters, so I am doing them together for consistency.

Since this is a pure rename, there are no new edge cases. The things to check are that each name matches the R.id it is looked up with, and that the arguments stay in their old positions. A test should pin down two things. Inflating a complete item yields a holder whose binding fields point to the right views. A layout missing a child still fails naming that child's id.